Combo box item changes currently go through two differently named update-bracketing mechanisms: the base combo box uses begin/end update calls, while the pattern list subclass uses its own guard. Subclasses should share one consistent way of batching item changes. Otherwise nested updates may not coalesce their notifications.

In ComboBoxField, appendItems and replaceItems wrap their changes to items in changeNotifier.beginUpdate() and changeNotifier.endUpdate(), with the end call in a finally block. PatternList.onChange does the same kind of bracketing, but through a separate updateGuard with begin/end. So a rebuild in onChange (clear, ensureDefault, add items, reselect) is guarded by one object while the base-class item operations it calls are guarded by another. The outer bracket then probably does not hold back the inner notifications. I want both to use the same notifier, so I am renaming the calls to acquire/release on changeNotifier and having PatternList call them directly. This reads as a nesting count, not a boolean flag. I keep the try/finally shape so the notifier is always released. In replaceItems I keep the null-to-Collections.EMPTY_LIST handling inside the guarded block.

PatternList also switches from addItems to setItems and now names the nested ObservableList.ChangeListener2. The notifier class itself changes too, and I still need to check other callers of beginUpdate/endUpdate. A test should run onChange on a populated list and check two things: listeners get a single notification after the outer release, and the earlier selection is restored.